When the app picker returns a replacement for a failed home tile, the result handler searches `pageApps` for the failed app twice. I want one lookup that behaves exactly as today: only the matching tile is swapped and the page redrawn. This is part of a wider tidy-up of duplicated code.

Today `onActivityResult` first checks four things: that `requestCode` equals `ActRequestCode`, that `resultCode` is 5588, that `data` is non-null, and that `pageApps.contains(failedApp)`. It then calls `pageApps.indexOf(failedApp)` to find the slot and fills it from `HomeActivity.apps` at the returned "index" extra. Both calls scan the list with the same equality check. I'll compute the index once and test `tile >= 0` in its place, which is exactly what `contains` means.

I could instead nest the lookup inside the other checks. That would skip the scan for results that aren't ours, but it costs an extra level of nesting for a list that is probably small, so I'll take the index up front. With duplicates, both the old and new code pick the first match. If `failedApp` is null, `indexOf(null)` gives the same answer `contains` did.

A test should pin down three cases:
- A matching result replaces that tile.
- A wrong result code leaves `pageApps` untouched.
- A `failedApp` that is no longer on the page leaves `pageApps` untouched.